The HealthDataSource interface declares most of its list-returning query methods as invariant Flow<List<DerivedSample>> (and likewise for ActivityIntradaySample and VitalSample). This makes it hard for implementers such as HealthRepository to return flows of lists of more specific sample types, or flows built by other list-producing operators, without casts or copying. The wanted outcome is for the interface to accept any flow of lists of those element types or their subtypes, so that implementations compile cleanly and callers still read the elements as the base type.

Today the interface pins the list-returning queries to exact types. Among them are queryBodyMetrics, querySteps, queryMenstrual, queryNutrition, queryGlucose, querySleep, queryWeight, queryBloodPressure and queryBodyRecords. From Java, Flow<List<DerivedSample>> is invariant both in the Flow argument and in the List element. A Flow<List<SomeSubclassOfDerivedSample>> is not assignable to it, and neither is a flow whose list type is a narrower List implementation. The implementing repository probably has to return exactly those generic shapes. That likely breaks as its flow pipelines are rewired, with sources now coming from app.health.repository and scoring moving to SleepScorer.

I want producers to be able to hand back narrower types, so I am widening each return type to Flow<? extends List<? extends T>>. That is use-site covariance on both levels. An implementer may then return a more specific flow type, and callers still consume elements as DerivedSample, ActivityIntradaySample or VitalSample. I considered widening only the element with Flow<List<? extends T>>, but that still rejects a narrower flow or list type. Making the methods generic with a type parameter per call would push the choice onto callers, who do not care. The methods that return single values, queryOxygen, queryTemperature, queryEnergy and queryCycleRecords, as well as the raw Flow from queryHeartRate, stay as they are.

On the consumer side, Kotlin callers see these as Flow<List<T>> because Flow and List are already covariant, so collectors should keep working. Java callers that assign the result to an exact Flow<List<T>> will no longer compile and need a check; they should switch to wildcard types. Each HealthRepository override must be checked against the new signature. The test to pin this down is a compile-level one: an implementation that returns a flow of a DerivedSample subtype list satisfies the interface. A collector should also still receive the same elements as before.